The balloon animation runnable that scales a map balloon in and out can hardly be read or maintained. Its fields, the overlay it works against, the balloon item and the listener it notifies all go by one-letter package and member names. As a result, nobody can tell which call redraws the map, which value is the scale, or which callback fires when the animation ends. I want the runnable expressed in terms of the public balloon overlay, balloon item and a balloon listener with descriptive callbacks, with the animation timing and results kept exactly as they are.

Right now the animation holds three references typed as ru.yandex.yandexmapkit.b.a.b, b.a.a and b.a.d. Reading the usage, the first is the balloon overlay, the second the balloon item whose field q is its scale, and the third a listener whose method d is called with the item once the animation finishes. The constructor builds a keyframe table. Its first row is three segment durations: 0.45, 0.35 and 0.2 of the static b.a.b.a. The start scales are ten times b(balloon).a(), then 110 and 98. The end scales are 110, 98 and 100. On each run, while the elapsed time is at most the total duration, it finds the current segment and interpolates q linearly. It then calls k() on what e(balloon) returns, which looks like a redraw, and reposts itself with postDelayed(this, 10) on f(balloon).s(). After the duration it pins q to exactly 100, notifies the listener if one is set, and calls k() through d(balloon).

The problem is purely one of naming. Every member is a single letter, so the intent lives only in the comments. The sibling classes that touch the same overlay, such as the placer that sizes the balloon's content view and the click dispatcher that routes view clicks, have the same problem. The listener used by the location layer also needs one interface that covers show, hide, view click, animation start and animation end.

I'll type the fields as BalloonOverlay, BalloonItem and a new BalloonListener interface. The constant becomes BalloonOverlay.animationDuration, q becomes scale, and d becomes onBalloonAnimationEnd. The density factor comes from getBalloonRenderer(balloon).getDensity(). The code hints that the three map-view accessors e, f and d might be one thing, and I could collapse them into a single call. I won't, because I can't confirm here that they return the same object, so each gets its own named accessor: getMapViewOf, getMapViewFrom and getMapViewFor. Merging them can come later, once someone checks the overlay. The redraw becomes redraw(), and s() becomes getRootView(), matching how the placer reads the root view's width.

The behaviour has to stay byte-for-byte the same. That covers the inclusive t <= duration check, the strict t < sumtime test inside the loop, the int accumulator for sums of float durations, the 10 ms repost and the forced final scale of 100. The null check on the listener also stays, since callers may pass none. If t lands past the last cumulative sum but still within the duration because of rounding, the loop sets nothing for that frame. That is current behaviour, and I'm only noting it here.

Other code has to move with this. The placer switches to the same overlay and item names. The click dispatcher reads listenersByView and calls onBalloonViewClick. The location layer probably needs to implement the new listener interface instead of its old one. A test should drive the runnable with a controlled clock, check that scale follows the keyframes inside each segment, and check that it is exactly 100 at the end. It should also confirm that onBalloonAnimationEnd fires once with the item, and that a null listener causes no failure.